The Bluetooth testing helper has two faults. When the BLUETOOTH_CONNECT permission is missing, it reports a missing ACCESS_FINE_LOCATION permission instead. Also, one bonded device that has no name makes the whole bonded-device listing fail. Users should see the right permission and still get the devices that do have names.

The permission check looks up the Bluetooth connect permission with XXPermissions.isGrantedPermission and PermissionLists.getBluetoothConnectPermission. When that permission is denied, it adds a TestingBean whose text names ACCESS_FINE_LOCATION. That is a copy-paste slip, and it points users at the wrong permission. The fix is to make the message name android.permission.BLUETOOTH_CONNECT.

In the bonded-device loop over BluetoothAdapter.getDefaultAdapter().bondedDevices, device.name can be null. The later `name!!.contains(...)` then throws, which ends the whole listing, as the existing comment says. I'll return early from the forEach lambda when the name is null, so only that device is skipped. That is better than wrapping the body in a try/catch, which would hide other faults. The `!!` becomes redundant but does no harm, and I'll update the comment to match. filterDevicesType is still called with device.name rather than the local name. Because of the early return it now runs only for named devices, but I'd like to check what it does with its argument. A test should cover a bonded set that mixes named and unnamed devices and confirm the named ones are still listed. It should also check the message text when BLUETOOTH_CONNECT is denied.